The error dialog should match the app's other HTML panes. Its two buttons, the homepage button and the mode button, should sit centered in their panels. When its text pane shows HTML, it should use the same shared base stylesheet as the filter list dialog and the config help panes, not a separate stylesheet source. Today the dialog can drift from them in styling and button layout.

The dialog builds two FormLayouts, each with three columns: a growing column, the button's column, and another growing column. The comments say that grouping columns 1 and 3 gives them equal width, which keeps the button centered. The current code calls setGroups, and it is not clear that this means column groups. I call setColumnGroups on both topLayout and bottomLayout so the grouping applies to columns, as intended. The filter list dialog is being fixed the same way. Its row index 6 runs past its five rows, and it should group columns, so one fix fits both places.

For the HTML case, the text pane loads rules from StyleSheetSource.getStyleSheetText(). The other panes move to HtmlPages.baseStylesheet(), so I switch this one to that too, giving one stylesheet across the app. I keep the surrounding try/catch, so a load failure still leaves the default content type or styling. I should check that nothing else still calls StyleSheetSource. A test should check that columns 1 and 3 get equal width, which keeps the button centered. It should also check that the HTML pane's stylesheet has the same rules as the filter list dialog's.